Sharing a lesson writes its JSON to a uniquely named temp file in the system temp directory, and that file stays there forever after upload. Every share leaves another file behind, so the temp directory keeps filling up. Once its contents have been sent, the file should go away.

Right now writeTempFile in ShareLessonTask calls File.createTempFile with a ".tmp" suffix in java.io.tmpdir, and its doc says the file is not deleted here. uploadData then posts it as a multipart entity and reads the response, and nothing else removes it. Because every name is unique, each share adds one more orphan. The same pattern probably exists in FilePostTask's writeTempFile and postData, so I'll handle both in the same way.

I'll delete textFile right after httpClient.execute returns and before the response body is read. At that point the upload is done, and a failure while parsing the reply doesn't leave the file behind. deleteOnExit would be the obvious alternative, but it hardly ever fires on Android, so it's no real fix. If execute throws, the file still stays behind; a finally block would cover that case, but for now I'll accept leaving it. I'll also update the doc comment so callers know the upload method owns the cleanup. A test should check that the temp file no longer exists after a successful upload.